WeChat share calls across the app pick their target with hand-typed strings, "Wechat" for friend chats and "WechatMoments" for Moments. These strings are repeated in several activities and a popup helper. A single typo would silently send a share to the wrong place or break it. Callers should name the WeChat share target in one consistent, shared way, and the sharing behaviour should stay exactly as it is today.

Right now the challenge-success screen passes "Wechat" to PlatformLogic.shareToWeChat for the friend button and "WechatMoments" for the Moments button. The Moments call reuses the challenge sentence as both title and description. ShareBookActivity passes "WechatMoments" and SharePopupHelper passes both literals. Each caller spells the platform key itself, so nothing ties these values to what shareToWeChat actually checks. A misspelling would compile fine and only show up as a failed or misrouted share.

I want two named constants on PlatformLogic, WECHAT_SHARE_TYPE_FRIEND and WECHAT_SHARE_TYPE_MOMENT, and every caller switched to them. Defining them next to shareToWeChat keeps the value and its consumer in one place. An enum would need a signature change. Keeping the parameter type as-is keeps this a pure rename at the call sites. The constants probably have to hold the same values the literals had, unless shareToWeChat's comparison changes together with them. I still need to check that. The titles, descriptions, URLs, image arguments, flags and callbacks stay exactly as they are. Any other caller still passing raw strings needs a search. A test should confirm that the friend and Moments buttons reach the same WeChat targets as before.